The password-reset screen stores the account field in a field called mEmail. That field always holds a phone number: the submit path rejects anything that fails the mobile check, and the value is then passed to resetPwd. The misleading name invites mistakes by anyone reading or extending the reset flow. It should be renamed to say it holds a phone number, with no change in behaviour.

In FindPwdActivity the submit branch of onClick reads mAccount into mEmail and the verification input into mCode. It shows "请输入有效手机号码" and returns if FormatUtils.isMobile fails on the account text, then checks the password inputs. Finally it calls mPresent.resetPwd with mEmail, the new password and mCode. Nothing in this flow treats the value as an email, so mEmail is just a stale name. The same cleanup touches other files, such as the QQStr local in BindPresenter and jsonObject1 in ApiCallback. I'm renaming it to mPhone rather than reworking the mobile check. The validation already reads mAccount directly and works, and changing that would go beyond a pure rename.

The field is private, so the rename stays inside this class: the declaration, the assignment, the explanatory comment and the resetPwd argument. I still need to search the class for any other use of mEmail so that none is left behind. The resetPwd parameter name in the presenter or contract probably deserves a look for the same mismatch. For tests, the point to pin down is that the reset request still gets the typed phone number unchanged, that a non-mobile entry still stops at the toast, and that the code and password reach resetPwd as before.